The WeChat login entry activity has redundant explicit casts wherever it reports a failed login. Every failure path passes a null user with a `(WechatUser) null` cast. The cast adds noise and makes the failure handling harder to read. I want these calls simplified to pass a plain null, with login behaviour unchanged on success, on a non-zero error code, on network errors and on a bad token response.

In `WXEntryActivity`, `notifyLoginResult` is called with `(WechatUser) null` in four failure paths. The first is in the response handler when `resp.errCode` is not 0. The second is in `onError` of the access-token request. The third is in `onNext` of that request when the token check fails, after `dismissProgressLoading`. The fourth is in `onError` of the user-info fetch. The cast only matters if `notifyLoginResult` is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I still need to confirm that only one such method exists in the activity and its base class `DebonusBaseActivity`. If it does, dropping the cast resolves to the same method and the casts are just clutter.

I'm not adding a separate failure method or an Optional-style wrapper, because that would change the contract for no gain. This is a readability cleanup only. Compilation itself is the main check that the call is not ambiguous. A test could still confirm that each failure path ends in `notifyLoginResult` with a null user, and that the progress loading is dismissed where it was before.